The call-log contact search adapter no longer lines up with the shared code. RouterManager is now reached through a different package, and the view-holder view lookup used across adapters has moved to a different accessor. This adapter needs to follow both so it builds and binds rows consistently with the others.

ContactSearchAdapter imports RouterManager from app.router and fetches its number TextView and AvatarView through vh.getView. The sibling adapters (MixSearchAdapter, SessionSearchAdapter, MoreMenuAdapter, ThirdPartySearchAdapter, CallLogDetailAdapter) are moving to app.module.manager.RouterManager and to getView2 at the same time. Leaving this file on the old names would probably break the build or leave it as the odd one out. I will switch the import and both view lookups to match. The spannable highlighting stays as it is. So does tagging the contact on the avatar for onClick.

I keep the same nullable ?.let pattern around getView2, since I assume it still returns a nullable view like the call sites elsewhere. If onClick calls anything on RouterManager, it still needs a look for the getProvider to getService rename. A test should check that a bound row shows the highlighted number text. It should also check that clicking the avatar still finds the tagged contact.